In the organ profile view, the point chains drawn for the left and right sides each end without a dot at their last point. Every other point in the chain is marked, so the final one looks missing. Both chains should show a point marker at their endpoint.

Each side is drawn as a chain of drawPointsAndLine calls. Each call takes the previous pair of points plus a landmark index and returns a new pair, which feeds the next call. The left chain ends at index 64 and the right chain at index 68. Judging by the visible gap, each call probably draws a circle at the start of its segment and a line to the next point, but not a circle at the end. That would leave the final point of each chain as a bare line end. I should confirm this by reading drawPointsAndLine.

The smallest fix is to draw one more circle at left[1] and right[1] after the last call, using the same pointRadius and mPointPaint. That keeps the marker looking like the others. Changing drawPointsAndLine to draw both ends would double-draw every shared middle point and would affect any other caller, so I'll leave it alone. A test or visual check should confirm exactly one dot at the terminal point of each chain.